The Wuzz API tests sign a member in but leave their wallet empty. Now that membership registration and payment go through the member's balance on the test backend, that balance needs funding. Each signed-in test user should start with enough funds to pay for a tag.

Right now the signed-in helper in WuzzApiTest sends an OTP, then authenticates and passes the token straight into retrofit(token) to build a WuzzApi, in a single expression. The account it produces probably has a zero balance. Anything that pays for a Wuzz tag, such as opening the payment page from the register flow, would then fail for lack of funds rather than because of the behaviour under test. The backend test server has a topUp helper that the other suites use with a token, a channel name and an amount. So I will pull the token out into a local, call server.topUp(token, "OVO", 100_000), and then build the WuzzApi from that same token.

Funding the user inside the shared helper is better than doing it in each test. Every Wuzz test then starts from the same funded state, and it matches how OnStreetTicketApiTest and the new payment and approval tests set up their users. OnStreetTicketApiTest uses "GOPAY" while here I use "OVO". The channel probably doesn't matter, but topUp's handling of it still needs a look. The same 100_000 should comfortably cover one membership, though I should confirm that against the backend's membership price. Existing tests should keep passing, with payment-dependent steps now reaching Success instead of an insufficient-balance Failure.